On the add-image screen, if storage permission is not already granted, the save button is disabled and stays disabled after the user answers the permission prompt shown on open. It should become usable again once that prompt is answered. Separately, a failed upload whose server response is null should still log something useful instead of breaking inside the error callback.

When the screen is set up, it calls verificaPermisos(0) and disables addImage if that returns false. The only case in onRequestPermissionsResult that re-enables the button is code 7, the request made from selecImagen. There is no case for code 0, so the answer to the first prompt is ignored and the button stays disabled. I'm adding a case 0 that calls addImage.setEnabled(true) and then breaks. It does not reopen the chooser, because the user never asked for it at that point. I'm re-enabling regardless of the grant result, which matches the updated comment and lets a later tap go through the code 7 path. The comment above the check needs updating to match.

In the upload onError callback, serverResponse can probably be null when the failure happens before any reply arrives. Calling getBodyAsString on null would throw inside the handler. I'll log the exception instead in that case, and apply the same guard in EditaPerfil. Tests should check that the button is enabled after a code 0 result, and that onError with a null response still logs and goes on to clean up.